The date-change save path in PopupClickListener has confusing local variables. A Context is read from the adapter but never used, and a second copy has a numbered name. The cleanup should make the code easier to read. Behaviour must stay exactly the same.

When the newly picked date formats differently from the original, the handler calls General.saveEvents with the new date and the entries. If that returns true, it removes the row at position from adapter.items, calls notifyDataSetChanged, and refreshes the badge count and widgets. The dialog is dismissed either way. Before the save, the method fetches adapter.context into c, but nothing uses c. Inside the success branch it fetches the context again into c1 and uses that one. The unused local makes it look as if a context is needed earlier than it is, and the suffix hints at a duplicate.

I'll drop the early fetch and name the single remaining local plain c inside the success branch. It stays a local, not inlined, so both update calls use the same reference, matching how sibling listeners are being renamed. Nothing else in the file should change. A test should confirm that on a successful save the item is removed and both General updates run with the adapter's context. On failure the list stays untouched, and the dialog is dismissed in both cases.